The token-refresh interceptor no longer compiles against the updated token result model, because the call that checks whether the refreshed token has already expired no longer matches how that model exposes it. The build needs to succeed again, with the 401 expired-token handling behaving exactly as before.

In RefreshTokenInterceptor, after a 401 triggers a refresh, the code checks `tokenResult.isExpired()`. When that check is true, it sends a debug_dialog_notice event showing the tokens before and after the refresh, logs the failure under the "Token" tag, and posts token_invalid. The comment says stored tokens stay unchanged in that case. The token result type now exposes `isExpired` as a property, not a function, so the call form breaks compilation. This fits a wider pass of the same kind across the codebase, such as `extras` becoming `getExtras()` and the serializer lookup moving to an extension call.

The fix is to read `tokenResult.isExpired` as a property. I don't want to add a wrapper function on the model just to keep the old call working, because that leaves two ways to ask the same thing. The branch body, the event names and the log text stay as they are. A test should pin down that an expired result still posts token_invalid and leaves AccountConfig.token and AccountConfig.refreshToken unchanged, and that a non-expired result does neither.